The sold-out cart flow records its delete, confirm and cancel taps through a tracker held by the cart presenter, which ties those listeners to that presenter. Tracking for these taps should go through the shared artist-level helper, so that every sold-out event is recorded the same way across the app.

Today the cart click listener calls presenter.tracker.tryBlock with SoldOutTracker.SOLD_OUT_DELETE before it checks needsReload. The dialog listener does the same with SOLD_OUT_CONFIRM after registering the observer, and with SOLD_OUT_CANCEL after hideLoading. Every one of these calls depends on the presenter exposing a tracker. I am routing them through SafeRunner.tryBlock in app.artist instead, which sits in the same package as the other shared helpers the cart click listener already imports. That keeps the presenter out of the tracking path. I could add a tracker accessor to each presenter, but that would keep the per-screen coupling that this change is meant to remove.

The call order stays the same. Delete is still tracked before the needsReload branch, so it counts whether or not sold-out items exist, and confirm and cancel stay where they are. Other callers of presenter.tracker probably still need a look, and if none remain the field may be able to go. A test should check that each of the three events fires once on its path, including delete when needsReload is false.